The touch handler in BattleMapView copies mapScale, pivotX, pivotY, mapOffsetX, mapOffsetY and the raw touch coordinates into a run of local variables that nothing reads. This clutters an input path that is hard enough to follow. It should be removed with no change in behaviour.

In the touch handler, after the HUD buttons (refill, menu, speed) get the event, the code sets a dozen locals. These are touchX, scaleX1 through scaleX3, centerX, offsetX, and the matching Y set, copied from rawTouchX, rawTouchY, mapScale, pivotX, pivotY, mapOffsetX and mapOffsetY. The loop that follows passes rawTouchX and rawTouchY straight to each sprite's onTouch. As far as I can tell, none of the locals is read. They look like the pieces of a screen-to-map transform that was never finished. They only add noise and suggest the sprites get map-space coordinates when they really get raw ones.

I'm deleting the locals and not finishing that transform. Wiring it in would change what Tower.onTouch receives, which is a behaviour change and out of scope here. Before deleting, I need to confirm that no later part of the method reads any of these names. Every copy is a plain field read with no side effects, so dropping them cannot change state. No new test is needed. The check is that touches on towers and the HUD buttons behave the same as before.